Category search results parse wrongly on phones set to Turkish, and probably Azerbaijani too. Vendor IDs, image IDs, display prices, the category dropdown, the top-level vertical name and the advanced filter products, keys, values and labels come back empty or incomplete. Phones in English and most other languages are fine. The XML tag names are fixed and do not depend on the user's language, so parsing should give the same result in every device locale. This matters because a large group of users sees broken search screens only because of their language setting.

The parser recognises elements in startElement and endElement by calling localName.toUpperCase() and comparing the result with a literal such as "VENDORID" or "FILTERVALUE". That no-argument toUpperCase uses the device's default locale. In Turkish and Azerbaijani, lowercase 'i' uppercases to the dotted capital İ, not to ASCII 'I'. If the server sends "vendorid" or "imageId", the uppercased string becomes "VENDORİD" or "İMAGEID", which fails the equals check. The element falls through the else-if chain, the matching boolean flag is never set or cleared, and characters() has nowhere to put the text.

The tags that fail are exactly the ones with an 'I' in the literal: VENDORID, IMAGEID, DISPLAYPRICE, CATEGORIES, VERTICAL, FILTERPRODUCT, FILTERKEY, FILTERVALUE and DISPLAYLABEL. PARTNUMBER, NAME, CATEGORY and CONTENTCOUNT have no 'I', so they convert the same way in every locale. The CATEGORIES case is worse than a single missed value. On the start side, isParentCat never turns on. On the end side, the check isParentCat && !...equals("CATEGORIES") controls when the outer categories block closes, so a mismatch there would keep the parser in the wrong state. The same goes for FILTERPRODUCT: its start creates the new alFilterList and AdvFilterProd, and its end adds the product to alFilterProd, so missing either end breaks the whole filter structure, not just one field.

The fix is to uppercase with a fixed locale, toUpperCase(Locale.ENGLISH), which maps 'i' to 'I' everywhere. That means a java.util.Locale import. Locale.ROOT would also work. So would equalsIgnoreCase, since it compares characters without a locale. But equalsIgnoreCase would mean rewriting every comparison in a different form, and I want to keep the existing toUpperCase().equals(...) pattern so the change is easy to review.

I'm applying the explicit locale only to the comparisons whose literal contains an 'I', in both startElement and endElement. The others produce the same result in every locale, so they can stay as they are for now, though using the explicit locale everywhere would probably be cleaner later. The parts of these methods I'm not editing, such as the nested block under isParentCat, may also compare tags with toUpperCase(). Those still need a look for 'I' literals. Other XmlResponseHandler subclasses in the project probably use the same pattern and should be checked separately.

Edge cases: if the server already sends tags in uppercase, the bug never shows, because uppercasing 'I' is harmless. The trouble only comes with lowercase or mixed-case tags. Lithuanian has its own casing rules, but they mostly affect accented and lowercase output, and the fixed locale covers that as well. The parsed text content is untouched. Only the tag-name matching changes, so prices and labels keep whatever casing the server sends.

A test should set Locale.setDefault to Turkish ("tr", "TR") and run the parser over a sample response with mixed-case tags like "vendorid", "imageId", "filterProduct", "filterValue", "displayLabel", "categories" and "vertical". It should then assert that the search products carry vendor and image IDs and display prices. It should also check that alFilterProd holds one AdvFilterProd per filterProduct, each with its own filter list, and that the categories block opens and closes. Running the same input under an English default locale should give identical results. The test should restore the default locale afterwards.